In the residents-by-block list, some rows show the options (three-dot) icon, but tapping it does nothing. Users expect it to open the same options menu other rows offer, so they can block or unblock that resident from there too.

In this branch of the bind logic, the row hides the call icon and the blocked label and shows optionsImageView, but no click listener is ever attached. The icon is visible yet inert. Recycled view holders may also carry a listener from an earlier binding, so the tap could act on the wrong resident. The neighbouring branch checks blockedUserIds and resident.getBlocked() to decide blocked state, and there is an existing showOptionsMenu(view, flag, resident) helper that I will reuse rather than build another menu.

I will set a listener on optionsImageView in this branch. It calls showOptionsMenu, passing true when the resident is not yet blocked. That flag uses the same check as the else-if: blockedUserIds contains the id, or getBlocked() is non-null and true. I compute it inside onClick, not at bind time, so a block that happens after binding is picked up. The null guard on getBlocked() is needed because it is a Boolean. A test should tap the icon on such a row and confirm the menu appears with the option that matches the resident's current blocked state.